The True Dragon example run prints its results in three separate blocks: the hold results for the mod's dragon factors, each player's chat under a heading, and then a second list of Veldora's skills by registry name. That repeats the skills, separates each hold result from the skill list, and leaves chat lines unattributed once they scroll past the heading. I want one pass over the learned skills, with each skill's display name and, for the mod's own skills, its hold outcome printed right beside it. Every chat line should name the player who reads it. The output should be easy to compare from run to run.

Today `main` reads the element from the first argument, falling back to 4, into a local `element` and sends an `IntrinsicSkillsRequestPacket` from the dragon's client. It then copies the learned skills. For each one whose registry namespace is `TensuraTD.MOD_ID`, it calls `holdSkill(..., 100)` and prints "onHeld kept the hold for N ticks" together with mastery and cooldown. After that it prints a "Chat of X:" heading per player with indented lines. Last, it prints "Skills of Veldora:" and walks the learned skills a second time to print their registry names.

The problem is presentation, not behaviour. The same skills appear twice in two formats: the display name in the hold block and the registry name in the trailing list. Only the mod's own skills appear in the first block, so the full list is separated from the hold results. Chat lines depend on a heading above them, which makes them hard to scan when two players each receive several lines.

My plan is one loop over a single `SkillStorage` fetched once from `SkillAPI.getSkillsFrom(dragon)`, instead of calling `getSkillsFrom` three times. For every learned skill I print "Learned" and its display name. For the mod's skills I add an indented line with the hold result, mastery and cooldown. Because that line sits under the "Learned" line for the same skill, the separate skills list at the end goes away. I keep iterating over `List.copyOf` of the learned skills, because holding a skill could change the collection underneath. I also want the hold wording to describe the ticks covered rather than a count, so I print it as "held for ticks 0 to" the returned value minus one. If the returned value can be 0, that range would read oddly; it is worth checking what `holdSkill` returns for an immediate release. Chat becomes one line per message of the form "<name> reads <line>", so every line stands on its own.

I considered building the example on the new `Game` helper the tests use, since its `requestElement` performs the same client-side send. That helper probably lives with the tests, though, so the example would depend on test code. Instead I keep the example self-contained, inline the element parsing into the packet constructor, and shorten the class comment to what the class does. The rest of `main` stays as it is: the final line comparing the element on the server and the client, and the loop over `other` and `zombie`.

On edge cases: an element outside 1 to 5 makes the server refuse the request, as the new test `elementOutside1To5IsRefused` asserts. The loop then finds no learned skills and prints nothing for them. That is fine and honest output. A non-numeric argument still fails in `Integer.parseInt`, as before.

The example itself is for reading, not asserting. The behaviour it shows is pinned by `TensuraTDTest` and `DragonFactorTest`: for element 4, the dragon learns exactly the nine Tensura skills plus `trtd:dragon_factor_land`, gets ten acquire messages, and both players receive the green "born as a True Dragon of the Land" line once. The element then reads 4 on both the server and the client. Those tests, not this printout, should guard against regressions. I only need to run the example once to confirm the new lines read sensibly.